When a push message arrives, the app does not show a notification. The message is still broadcast, but nothing shows in the status bar. A notification should appear that shows the message text. Tapping it should open the video list and dismiss the notification.

The notification helper in GCMIntentService takes the message and a timestamp from System.currentTimeMillis() and fetches the NotificationManager. Then it stops without ever calling notify. So the system service is looked up, and nothing is posted. Whatever broadcast happens elsewhere for the in-app display is probably unaffected, but the user gets no alert.

I'll build the notification with Notification.Builder rather than the deprecated constructor plus setLatestEventInfo. It uses the ic_notify small icon, the app name as the title, the message as the text and the existing `when` value. setAutoCancel removes it once it is tapped. The content intent is a PendingIntent.getActivity for VideoDisplayActivity, and I'll post under id 0, so a newer message replaces the older one instead of piling up. I need to import Notification and PendingIntent. I should also check that the ic_notify drawable exists. A test should deliver a RECEIVE intent and check three things: exactly one notification is posted, its EXTRA_TEXT matches the message, and its content intent targets VideoDisplayActivity.